The shared config holder does not know about the config mappings that the Hibernate Validator, SmallRye OpenAPI and Swagger UI tasks read: the build-time config under quarkus.hibernate-validator, and the runtime configs under quarkus.smallrye-openapi and quarkus.swagger-ui. As a result those keys are not bound to their typed interfaces, so they are not checked when the config is built and cannot be injected where those tasks expect them. These three mappings should be available alongside the existing ones. The shared holder should also state plainly that it contributes nothing to the builder itself.

SharedConfig holds static ConfigClass fields for each mapping that the customizers register. Its static initializer follows a fixed pattern: it builds each mapping with configClass, giving the interface name and its prefix, then calls ensureLoaded on that interface and on each nested group, right before the next mapping. The list ends with the OpenTelemetry OTLP exporter config and its nested KeyCert, ProxyConfig and TrustCert. Nothing covers HibernateValidatorBuildTimeConfig, OpenApiRuntimeConfig or SwaggerUiRuntimeConfig. The tasks that read them therefore get no typed binding, and their keys go unvalidated.

I will add three fields, hibernateValidatorBuildTimeConfig, openApiRuntimeConfig and swaggerUiRuntimeConfig. I will build them at the end of the static block with the prefixes quarkus.hibernate-validator, quarkus.smallrye-openapi and quarkus.swagger-ui. The Hibernate Validator mapping has nested groups for expression language and method validation, so I load those too. If I load only the top interface, the nested types may load later in a different order. For OpenAPI and Swagger UI I load only the top interface. I should still check whether they have nested groups that need loading. I keep the descriptive field names rather than numbered ones. The customizers are moving from conv$N and mapping$N to readable names, and new fields should match that.

I will also override configBuilder(SmallRyeConfigBuilder) in SharedConfig as an empty method, with a comment. It points out that StaticInitConfigCustomizer and RunTimeConfigCustomizer do the real registration. An empty override is clearer than relying on whatever AbstractConfigBuilder does by default. It also keeps SharedConfig from registering anything twice when it is used as a builder. I still need to check whether AbstractConfigBuilder declares that method abstract. The cost is one more import, SmallRyeConfigBuilder.

Adding the fields does not register anything by itself. The customizers must call withMapping on the three new fields, in both the static-init and runtime paths as fits each mapping. The build-time Hibernate Validator config probably belongs where the other build-time mappings go. A test should build the config through both customizers and check that each of the three prefixes resolves to its mapping interface. It should also check that an invalid value under one of them fails validation, and that the nested Hibernate Validator groups are reachable.